The shared text utility class in com.renrino.phoner.utils is called TextUtils2. The name is unclear, says nothing about what the class does, and invites confusion with Android's own TextUtils. Every caller has to write TextUtils2 for empty checks, digit stripping, number normalization, and date, credit and label formatting. The class should get a clear, descriptive name, and every activity, fragment, Kotlin extension and test that uses it should follow. Behaviour must stay exactly as it is today, so the rename carries no risk to messaging, dialing, signup or compliance screens.

Today, in MessageThreadActivity, the static helpers all come through TextUtils2. isNotEmpty guards three things: the save-result dialogs for recordings and images, the check for carrier error code "4770", and the resend-payload check. normalize(otherNumber, true) builds the title's phone display, and formatDateLabel supplies the sticky date label while scrolling. Nothing about these calls is wrong. The problem is only the class name: "2" tells a reader nothing, and it sits close enough to android.text.TextUtils to cause mistakes when someone picks an import.

I'm renaming the class to TextHelper in the same package and keeping every method signature as it is. I could leave a deprecated TextUtils2 shim that forwards to the new class, which would make the migration gradual. But the utility is internal to the app, so every caller can be updated at once, and a shim would keep the confusing name alive. A clean rename of the class and its file is simpler, and the compiler will flag any place I miss.

The mechanical work goes beyond this activity. PhoneDialFragment uses isEmpty, isNotEmpty and getDigitsOnly. SetUserNamePasswordActivity uses isNotEmpty for its validation snackbar. SignupOrLoginActivity uses join, BuyCreditsActivity uses formatCredits, and RegulatoryCompliancePickOptionActivity uses formatLabel and formatDate. The Kotlin extension formatWithType delegates to endpointOf. The RegulatoryComplianceTest builds its expected text with formatDate, so it must switch too. Other files probably reference the class as well. I'll search the whole project for TextUtils2, including Kotlin sources, tests, and any ProGuard or keep rules that name the class. A string-based reference like that would not break the build but would quietly stop matching.

For edge cases, I need to keep the method bodies byte for byte. That means isNotEmpty still treats null as empty, normalize keeps its boolean argument, and formatDateLabel still takes the message date as before. In this activity the surrounding logic stays the same. The scroll listener still checks that topPosition is not -1 and is below adapter.getItemCount() before asking for a message, and the carrier-spam dialog still only appears for error text containing "4770". I'm not touching the Toast and DialogUtils paths. I also need to check that no class already named TextHelper exists in that package or is imported from another package in any of these files, since that would clash or shadow.

If the Kotlin file imports the class explicitly, that import changes as well. If it sits in the same package, the call site alone is enough, and I'll confirm which case applies.

For testing, the existing suite is the safety net. RegulatoryComplianceTest should still find "Berlin office\nBusiness Profile (...)" with the created-at text from formatDate(1700000000000L). That pins down that the formatting output is unchanged under the new name. A full compile of Java and Kotlin sources plus the instrumented tests should confirm the rename is complete and behaviour-neutral.